The settings screen's top bar shows only the "Settings" title. It has no back arrow, so the user cannot leave settings from the bar and must rely on the system back gesture. It also ignores scrolling, unlike the flashcards screen's bar. The settings bar should match the shared top bar used elsewhere: same title, a back arrow that returns to the previous screen, and the same scroll behaviour.

Today ScreenFactory builds the settings Scaffold's topBar from an inline lambda. That lambda calls AppBarKt.TopAppBar with a text of R.string.settings and an actions lambda that does nothing. There is no navigation icon, and scrollState is never passed to it, so the bar cannot react to scrolling. The flashcards screen reaches common.SharedComposables.topBar through CardComposables.topBar, which takes a title, a scrolled value and an onBack callback. Settings should use that same path rather than keep its own TopAppBar. Adding a navigation icon to the inline lambda would work, but the bar would keep drifting away from the shared one.

So I'll move the top bar into its own class, SettingsScaffoldContent(scrollState, navController, 0), and pass it in place of the lambda. The trailing kind argument matches how SettingsChangeListener is built. The back action is a NavigationLambda of kind 5, which calls navigator.navigateUp(). Any other kind throws, so the class must be built with 5 for settings. The content argument, the modifier and the choices dialogs stay as they are. SettingsScaffoldContent still has to be written, and I need to check that navController is in scope here. A test should pin down three things: the title still reads the settings string, pressing the arrow calls navigateUp exactly once, and the scrolled value follows scrollState.